The column setup adapter still uses the old adapter and selection accessor names. The shared list adapter base and SearchSelection now use new names, so this adapter no longer builds. It needs to follow those names so the column setup list compiles and binds rows as it did before.

Right now ColumnsSetupAdapter passes getListener() to each ColumnSetupViewHolder. It reads rows through getListDataContainer().getItemList(), takes the column from getItem(), and overrides bindHolder. The base adapter has moved to getList().getItems(), getCallbacks() and an overridable bindItem, with bindHolder now final. SearchSelection exposes the column as getResult(). Because bindHolder is final, keeping the old override would not compile, so the override has to become bindItem. I am not adding compatibility shims to the base class. AccountColumnSetupAdapter and GlbSetupColumnsViewHolder are switching to the same names, so following them keeps every caller on one API.

Behaviour stays as it is. The item id is still the column's index, so a column can still appear only once, and each holder still binds the item at its position. A test should check that getItemId returns the column index for each position. It should also check that binding a position hands that position's SearchSelection to the holder.